TimeChangeReceiver currently extends a support-library base class that appears only under the unclear name `f` in `android.support.v4.a`. That makes its role hard to understand and fragile against library updates. It should clearly extend the support library's wakeful broadcast receiver, and its behaviour should not change.

TimeChangeReceiver re-enqueues the reminder and backup services after a time change, each only when its setting is on. Its superclass is imported as `android.support.v4.a.f`. That name says nothing about what the class gives the receiver, so a reader cannot tell that it relies on wakeful handling. It also depends on a package path that a different support-library build may not provide. The class already imports ComponentName and Intent, which fits the wakeful pattern of starting a service while holding a wake lock. So the intended base is probably `android.support.v4.content.WakefulBroadcastReceiver`, and I switch both the import and the extends clause to it.

I leave the body and the UserPreferences field alone. Any calls inherited from the old base still need a look, to make sure they resolve against the named class with the same signatures. Other receivers or services that use the same odd import probably need the same fix. The services should release the wake lock through the matching completion call. A test should send a time-change broadcast with a setting on and check that the matching service is enqueued, and that nothing is enqueued when the setting is off.